When a user confirms the refund reminder on the renewal screen, the reason request should carry the refund reason the user chose. Today it sends a field named for expiry text, and its result probably reaches the wrong view, so the reason can be lost.

In ActionClickListener2, the refund reminder branch takes `fragment.expiresText` as the code for `renewalReason("quatetor", acsParam, code, userCode)`. It builds a `RefundReasonCallback` with `dataPresenter.dataView`. It then dismisses the popup and moves to the result screen without waiting for the response. The field name says expiry text, but the value is used as the refund reason. The callback's view is probably not the subscribe view that the fragment sets up.

I am renaming the field on RenewalFragment to `refundReason` so the name matches how it is used. This reader has to follow the rename, or it will not compile. I am also handing the callback `dataPresenter.subscribeView`, which should be the view that handles subscribe data. The popup still dismisses at once, so the callback may run after the screen has changed. Whether the view is still valid then needs a look. A test should check that the request carries the fragment's `refundReason` and that the callback goes to `subscribeView`.